The names of the two episode-time helpers do not match how they are used. The one that supplies the start time for an episode's details is called resolveEndTime, and the one that adds the duration is called endTimeResult. Readers of the tracklist fetcher cannot tell which value is which. The start-time helper should be named parseStartTime and the end-time helper parseEndTime, with behaviour unchanged, so the start and end of an episode read clearly.

Today resolveEndTime takes the date from parseEndDate when it parses, falls back to the start date otherwise, and truncates to the minute. EpisodeTracklistFetcher binds its result as the start time of EpisodeDetails. endTimeResult binds that same value, adds the playlist duration and truncates, and the fetcher uses it as the end time. So the name resolveEndTime is wrong for how the value is used, and endTimeResult does not read like its sibling. I am renaming them to parseStartTime and parseEndTime, not reworking the logic. The rename costs little and makes the call site in EpisodeTracklistFetcher read as start followed by end. I also fix endTimeResult's doc so it says "start time plus duration" and names parseStartTime as the source of failure.

Changing the body of parseStartTime is out of scope here. It still tries the end date first, and its doc comment still says so. That preference deserves its own look, because a start time built from the end date looks suspect. The receiver parameters keep their old, unclear names, which is harmless. Both functions are public static, so I need to search the project for any other callers of the old names and update them. Existing tests should keep passing as they are. It is worth pinning down that parseEndTime equals parseStartTime plus the duration, as in the 10:00:30 plus 125 seconds giving 10:02 example, and that a null duration produces a failure.